The emoji popup's grid has nothing that actually draws its group headings or its individual emoji, so the picker cannot be used as intended. Each group needs a small, muted heading. Each emoji needs a compact, clickable square that is tinted when it is already selected and that screen readers announce by the emoji's name, or by the emoji itself when no name is known. Clicking an emoji should move it to the front of the recent emoji, without duplicating it and keeping at most 24. It should then report the choice and close the popup. A disabled picker must ignore clicks.

GridEmojiRenderer holds a list of items and hands each one to a drawing routine. At least one path passes `entry = null`, so an emoji can arrive without its EmojiEntry. The heading and cell routines it relies on need to exist as composables next to the class. I'm writing them as internal top-level functions rather than members. They need no renderer state: everything they touch comes in through parameters, namely the selection set, the ColorScheme, the LibraryController, the enabled flag, the dismiss and select callbacks, and the popup's `expandedState`. I alias material3 Text as TextLabel, as other screens in the project do.

The cell is a 40dp Box centred on a 22sp glyph. Its background is `colors.primaryContainer` in a rounded shape when the emoji is in `selection`, and transparent otherwise. `clickable(enabled = enabled)` keeps a disabled picker inert. Because the entry can be null, the semantics content description falls back from `entry?.name` to the emoji string. On click, I update preferences with the emoji first, followed by the old recents minus that emoji, then take the first 24. The cap lives in a private constant so it has a name. `List - element` removes only the first occurrence. That is fine as long as recents never hold duplicates, and this update keeps that true. Closing sets `expandedState.value = false` and also calls `onDismiss()`, so both the local popup state and any caller-side state drop. The heading uses the labelMedium style in onSurfaceVariant, with a little top and bottom padding, taken from MaterialTheme directly.

Tests should pin down several things. Picking an emoji already in recents moves it to the front without duplicating it. A list of 24 stays at 24 after a new pick. onSelect receives the exact string, and the popup closes. A disabled cell changes neither preferences nor selection. A null entry yields the emoji itself as the accessibility label. Whether the renderer's call sites match this parameter order still needs a look.